On the document details screen, a failed load of the detail lines is mishandled. If fetching the details throws, the error is swallowed and shows up only as a vague null error. The loading indicator also stays on screen after any failure. A load that is still running keeps going after the screen is closed. Failures should hide the indicator and show the real error, and leaving the screen should drop the pending load.

Right now the fromCallable that calls GLOBAL_SESSION.connection.GetDocumentDetails catches any Exception, calls fillInStackTrace, and then returns results. That value is probably still null, and RxJava 3 turns a null from fromCallable into a NullPointerException. So the user sees the NPE's message instead of the real cause. I rethrow inside the catch so the original exception reaches onError with its own message. The null-return case still arrives as an NPE, and I note that in the comment. onError only calls ErrorDialog, and StatusView is never turned off, so the loading overlay probably stays up. I call StatusView(false, "") before ErrorDialog. The onError handlers in MyDetailsActivity have the same gap and get the same fix.

onSubscribe currently ignores its Disposable. I keep it in a field and dispose it in onDestroy, so a load that finishes after the screen is gone does not touch dead views or open dialogs. That is simpler than checking isFinishing in every callback. If the activity is destroyed before any subscription, the field is null, so I guard against that. A test should check three things: a throwing GetDocumentDetails shows its own message, the status view is hidden after an error, and destroying the activity mid-load delivers no onNext or onError.